KeywordMatcher's tokenize and score call helpers with unclear names such as o.X0, o.H, t.U, t.i, l_2.w and o.Q, plus trailing arguments like "2, null". Nobody can tell from the code how a query is split or how a keyword is matched against a word. I want these calls written with named Kotlin standard-library functions so the matching logic is readable. Behaviour must not change.

Today tokenize trims the query with o.X0 and splits it on whitespacePattern with o.H. It then turns the result into a list with t.U. score starts from t.i as its empty default and wraps the lowercased, split words with l_2.w. It treats a keyword as satisfied when o.Q holds for some word. Judging from the context, these are probably trim, split, toList, emptyList, asList and contains. Some calls also carry extra arguments whose meaning is unclear from the call site. I will name each operation directly: StringsKt.trim (cast to CharSequence so the trim overload returning CharSequence is used, then toString), StringsKt.split with limit 0, CollectionsKt.toList, CollectionsKt.emptyList, ArraysKt.asList and StringsKt.contains with ignoreCase false. The import of kotlin.e0.l_2 gives way to kotlin.collections.ArraysKt. I am not changing the matching logic itself, only making it legible.

The risk is a subtle change in meaning. The explicit split limit and case flag need to match what the old calls did. I will check that limit 0 means no limit and that matching stays case-sensitive on the keyword side, since only the text is lowercased. The other classes that use the same unclear helpers are probably getting the same treatment. Tests should cover these cases:
- tokenize with leading and trailing whitespace and runs of spaces
- score with null words, where unmatched stays the empty list
- a keyword that is a substring of a word, such as "lam" in "lamp"